The test setup in ForegroundMonitorTest re-registers the foreground monitor on each test's Application by reflecting into the monitor's private fields and calling onCreate by hand. A test should instead start on a fresh monitor the way a new process does, with no per-test workaround.

Right now setUp calls TestApp.setUp. It then reaches into ForegroundMonitor's private "callbacks" field, unregisters those callbacks from RuntimeEnvironment's Application, nulls the field, and calls the Application's onCreate again. That runs the app's start a second time on an Application Robolectric has already created. It only resets the callbacks; the monitor's page state and listeners from the previous test probably carry over. Other tests carry similar patches, for example the assistant window helper.

Robolectric keeps static singletons between tests, so the reset belongs before the app's start, in one shared place. A test Application does this: TestDriverApplication runs TestApp.newProcess and then the normal onCreate, so each test sees a clean state and a single start. With that in place, the manual unregister, the field reset and the extra onCreate all go away here, and so do the unused RuntimeEnvironment and Field imports. TestApp.setUp stays. The tests themselves should pin down that the monitor's callbacks are registered exactly once per test Application and that state from an earlier test does not leak into the next.